Finishing a module download in the library screen counts the download twice. The transfer sends a progress broadcast once the position reaches the length, and then a final broadcast when it stops, and both are treated as the end of the download. The free download count should go up exactly once per finished download, and the "Download succeeded" versus "Download cancelled" message should reflect how the transfer really ended. The library tests should also cover aborting a download, removing an installed module after confirmation, and the language filter being kept when the screen is reopened.

In the DownloaderFragment receiver, `completed` is currently true when `downloading` is still true and the position is nonzero and equal to the length. `downloadFinished` is `!downloading || completed`. So a transfer that ends normally finishes twice. The first time is the last progress broadcast, where position equals length while the state is still transferring. The second is the closing broadcast with the state false. Everything inside the `downloadFinished` block runs both times, including the unlock and the download tracking, so the count goes up twice. The debug toast has its own copy of the same condition.

My fix is to let only the broadcast with state false end a transfer. `downloadFinished` becomes simply `!downloading`. `completed` is then evaluated on that final broadcast: not downloading, position above zero and equal to the length. A cancelled transfer still finishes, but not as completed, and 0 of 0 still does not count as success. The toast uses `completed` instead of repeating the expression, so the two cannot drift apart. Another option would be a "have I already counted this" flag on the fragment. That adds state that has to be reset for each URL, while the broadcasts already mark the end. One thing I still need to confirm is that the final broadcast after a successful extraction really carries position equal to length. Otherwise a good download would show as cancelled.

To assert this in LibraryTest, the download-and-extract test should keep running the host until `BibleStatic.getDownloadStats(host.app(), 0, 100, false)` turns nonzero or the deadline passes. Then it runs once more, so a late duplicate broadcast would have time to show up, and expects exactly 1. Each test builds a new application, but LocalBroadcastManager caches a static instance bound to the earlier one. Host therefore has to clear that `mInstance` field by reflection, or broadcasts could reach a stale receiver.

While I'm in the test class I also want to cover the neighbouring paths. Aborting with `btn_abort` must leave neither the .lbb nor the .zip behind. `remove_cmd` must show the `title_remove_data` dialog and keep the file until the positive button is pressed. Choosing French from the `language_cmd` menu should leave three rows, and relaunching ContainerActivity with view 9 should still show those three rows.